The navigation bar accessibility model factory cannot be given its four collaborator providers (local data source, back-button model, clear-text model, navigation interactor), so its provider fields stay empty and building a model fails. It should accept them at construction so callers only supply isRoot.

Right now NavigationBarA11yModel_Factory declares provider fields, such as navigationInteractorProvider, and probably the other three collaborator providers as well. Nothing ever assigns them, because the class has no constructor that takes them. Whoever creates the factory gets the implicit no-argument constructor and null providers. The doc comment on the creation method says isRoot comes from the caller and the four collaborators come from providers in constructor order. So any call that builds a model would probably dereference a null provider.

I am adding a public constructor that takes localDataSourceProvider, navigationBarBackA11yModelProvider, clearTextA11yModelProvider and navigationInteractorProvider in that order and assigns each field. I am not adding setters, because a constructor guarantees the factory is never half-wired. The providers are raw Provider types, so swapping two arguments would still compile. That makes the parameter order the real contract. I still need to check the call sites that build this factory and update them to pass all four providers in the same order. A test should create the factory with four distinct providers, request a model for both isRoot values, and assert that each collaborator came from its matching provider.